The notification and desktop-check code in this system-handling class still carries leftover noise that makes it harder to read and maintain. It copies the title and message into throwaway locals before using them, and the PendingIntent variable carries a misspelled name. The broadcast receiver's parameters have meaningless names, arg0 and arg1. 是否在桌面 makes a getContext() call whose result is thrown away. I want this cleaned up so the code says what it does, with no change in behaviour. Notifications, click delivery per slot, and the desktop check must work exactly as before.

The notification method builds the notification and then assigns notifyTitle and notifyMessage to CharSequence locals, contentTitle and contentText, only to pass them straight into setLatestEventInfo. The PendingIntent built with request code mCount and FLAG_UPDATE_CURRENT sits in a variable named contentItent. The receiver created for each slot overrides onReceive(Context arg0, Intent arg1), reads the action from arg1, and forwards it to mainActivity.activeForm.通知被单击 only when the "slot" extra matches its own slot. In 是否在桌面, a bare mainActivity.getContext() statement discards its result before the line that actually uses the context to get the ActivityManager.

None of this is wrong, but each piece hides intent. I plan to pass notifyTitle and notifyMessage directly, since Java widens String to CharSequence with no cast. I will rename contentItent to contentIntent and name the receiver parameters context and intent, matching the Android signature. I will drop the dead getContext() call. I will probably leave it at that rather than also reworking the surrounding logic, such as the mCount indexing or how receivers are re-registered. That would mix behavioural risk into a readability cleanup. The same kind of tidy-up is happening in neighbouring files: renaming placeholder variables and dropping redundant toString() calls and boxing. So this stays consistent with them.

The one thing to confirm is that the removed getContext() call has no side effect that matters. The next line calls mainActivity.getContext() again anyway, so any side effect would still occur once. The parameter renames are local to the anonymous class, and nothing in its body refers to a captured variable named context or intent, so there is no shadowing. A test should pin down unchanged behaviour. Showing a notification should carry the given title and message. Clicking a slot should reach 通知被单击 only through the receiver whose slot matches the "slot" extra. 是否在桌面 should still return the same result for the launcher and non-launcher top tasks.